The permission callback class n2_2 keeps two extra fields, a_4 and b_4, only for the constructor that connects to a band once BLUETOOTH_CONNECT is granted on API 31+. They duplicate the purpose of the general a and b fields. I want that role to use a and b, leaving one pair of slots that is easier to read, with connection behaviour unchanged.

Right now n2_2 has two pairs of untyped Object fields. a and b are documented as the screen bindings holding the views the screen reads. a_4 and b_4 are set only by the constructor taking a BleModel and an address. On a granted permission result, onPermissionResult checks that a_4 is a BleModel, takes its BleGattManager from bleManagerHolder.c, and calls connect with b_4 and autoConnect. If the manager is null it logs "mBleManager is null !!!". Each constructor fills only the fields for its own role, so the second pair is probably redundant. I plan to have the connect constructor write into a and b and update the field comment to say so.

The risk is another role reading a or b and meeting a BleModel or String by mistake. The instanceof BleModel check in onPermissionResult covers one side of this, since a view in a will not trigger a connect. I still need to check the other branches, and any outside code that reads a_4 or b_4, before removing those fields. A test should confirm two things. A granted result on a callback built with a BleModel and an address calls connect with that address and autoConnect. A denied result does nothing.